Several pages and adapters inflate their layouts by hard-coded numeric resource IDs instead of named layout references. Those numbers break silently whenever resource IDs are regenerated and say nothing about which layout is meant. Every layout inflation should point at its layout by name.

In GroupListHomePage, initView inflates the page through inflateBinding with a bare integer. The empty view is built through DataBindingUtil.inflate with another bare integer. Such literals only match a layout for as long as the generated resource table keeps those exact values. Any added or removed resource can shift them, so the page would inflate the wrong layout or crash with no compile error. The binding cast, PageGrouplistHomeBinding, tells me the page layout is page_grouplist_home, and the empty view is empty_view_motif_list. I swap in R.layout references so the compiler checks the link.

This file already uses R.id.menu_account, so R is imported here. Some adapters elsewhere need the cn.galvizo.emstock.R import added. I keep this pass to layout IDs and leave other numeric literals for a separate look. A test should inflate both layouts and confirm the binding classes cast cleanly.